The custom views import `DensityUtils` from a bare `utils` package and go through a `converter` object. The utility now lives in the app's own package, so these views no longer compile. They should build again with the shadow and stroke sizing unchanged.

`ShadowStrokeTextView` imports `utils.DensityUtils`. In `updateShadowOffsets` it calls `DensityUtils.converter.toPx(textSize, context)` to get a pixel base size. The shadow offset and stroke width are derived from that base size through `shadowOffsetRatio` and `strokeWidthRatio`. `ProgressOvalView` has the same dependency, using `converter.dpToPx`. The utility now sits under `com.belmevex.zendevo.utils`. It probably exposes `dpToPx` directly on `DensityUtils` and returns an integer rather than a float, since the new call sites need `.toFloat()`. I'm updating the import and calling `DensityUtils.dpToPx(...).toFloat()`. A local float shim would only keep the old shape alive.

Rounding to an integer pixel count loses the fractional part. Offsets can shift slightly at small text sizes. That is worth checking, though it is probably acceptable. I should also confirm that `toPx` and `dpToPx` applied the same conversion, because `toPx`'s behaviour is unclear. Any other file still importing `utils.DensityUtils` needs the same edit. A test should pin that a known dp text size yields the expected pixel offset and stroke.